Importing into the vault leaks database cursors and fails silently. When a user picks a single photo or video, the cursor we query for its name is never closed. When the import throws, the loading overlay stays on screen and nothing tells the user what happened. Picking several items at once also leaves every per-item cursor open. The resources should be released on every path. A failed single import should dismiss the overlay and tell the user briefly that the import failed. Cancellation when the activity goes away should still behave as a normal coroutine cancellation.

Both import paths in VaultActivity, photos and videos, work the same way inside lifecycleScope.launch. For a single pick, the code queries contentResolver for the uri, reads the display name and then runs the save inside a try. That try ends in a catch of Throwable that does nothing. For multiple picks through clipData, the loop queries a cursor per item, calls moveToFirst, and reads DISPLAY_NAME and SIZE into a SaveData. It then adds that to itemList or mediaList. None of these paths ever calls close on a cursor. Repeated imports therefore pile up open cursors until the garbage collector or StrictMode notices. The empty catch also hides failures, so the overlay that was made visible for progress stays up.

For the single-item path, the try block already exists, so I'm attaching a finally that closes the cursor. That covers success, failure and cancellation in one place. I'm not adding a second try just for the cursor. The catch needs to stop swallowing everything. Because it catches Throwable inside a coroutine, it would also catch CancellationException and break structured cancellation. So I rethrow that type first, importing kotlinx.coroutines.CancellationException. For any other error I hide overlayLayout and show a short "Import failed" Toast. The photo branch sets the overlay to GONE and the video branch to INVISIBLE. I'm assuming each of these matches how that branch hides the overlay on success, but I still need to confirm that against the surrounding code.

In the batch loops I wrap the read of each item in try/finally with cursor.close(). I'm not switching to Kotlin's use extension. The explicit try/finally reads the same as the single-item path, and the change to the loop body stays small. The existing behaviour where a null cursor returns from the launch and drops the whole batch stays as it is. The comment in the loop documents it, so that belongs to a separate change. The comment about why size is read only in the batch path moves inside the try unchanged.

There are edge cases I'm leaving alone. If moveToFirst returns false, or a column index is -1, the getString or getLong call throws. In the batch loop that exception is not caught locally. It now still closes the cursor before propagating, but what happens after that depends on the scope's handler, and that probably deserves a later look. The Toast text is a hard-coded literal. Moving it into string resources would be nicer, but nothing here requires it.

Tests should check several things. A failing save in the single-item path leaves the overlay hidden and shows the Toast. Cancelling the scope mid-import does not show the Toast and does propagate cancellation. Each cursor returned by the resolver gets closed exactly once, whether the save succeeds or throws and whether there is one item or several. A fake ContentResolver or a mocked Cursor can count close calls.